The home screen's credit card drops any fractional part of the user's raya balance before showing it, so a balance that is not a whole number is displayed as less than it really is. The card should show the balance as it actually is. The card should still appear only once raya is known. The same screens also carry some clutter that makes them harder to read: redundant `Modifier.Companion` qualifiers, preview content held under vague names, and an unused local in the media detail card. Tidy these up without changing what the screens render.

Today `HomeList` shows the credit item only when `uiState.raya` is non-null. It passes `raya.toInt()` into `CreditBalanceCard`, and the comment above it admits that any fractional part is dropped. The cause is simple: the card takes an integer while the state holds a value that can carry a fraction, so the conversion happens at the call site and quietly loses precision. I could keep the `Int` parameter and round instead of truncate. That would only shift the error. The honest fix is to hand the card the value unchanged and let the card decide how to format it. So I pass `raya` straight through and shorten the comment to the part that is still true: the card appears only once raya is known.

That moves the work into `CreditBalanceCard`. Its parameter probably needs to accept the same type as `uiState.raya`. Its formatting needs a look so a fractional balance renders sensibly and a whole balance does not pick up a stray ".0". Any other callers of the card also need checking, since they may still pass an `Int`. The null case stays as it is: no raya, no credit item.

The rest is cleanup with no change in behaviour. `Modifier.Companion.fillMaxWidth()`, `.width(CardWidth)`, `.fillMaxSize()` and the chained `Modifier.Companion` builders in `HomeBannerPager`, `ModelSection` and `HomeMediaCard` all mean the same as plain `Modifier`, so I drop the qualifier. The preview content lives in `ComposableSingletons` under the name `lambda`. The media detail preview uses `ComposableSingletonsMediaDetailScreenKt.lambda12822629`. It is unclear what either holds, so I rename them to `homeListPreview` and `contentPreview`. Both previews must be updated at the same time as the renames. In `MediaInfoCard`, `val context = LocalContext.current` is never used, so it goes. Its import may then be unused as well.

For tests, I want one that renders the credit card with a fractional raya and checks that the fraction is visible, not cut off. A second should confirm that a whole-number balance still reads cleanly. A third should check that a null raya still leaves out the "credit" item. The previews should still compile and render the same right-to-left layouts after the renames.